The Gandalf page screen no longer builds against the shared UI pieces it depends on. The status bar helper, the order-warning text function, the loading state, the toolbar, the confirmation and error toasts, the banner and the page use case have all changed their names or parameters, and the home screen now calls this screen with the new names too. The screen should compile again and behave as before. That means the same status bar and toolbar colours, the same refresh indicator, the same toasts and sticky title, and products still saved to the cart when the toast is shown.

Right now GandalfPageScreen calls StatusBarRenderer.renderStatusBar with a Compose Color. It imports warningText from app.delivery and reads loadingState?.loading. It passes KVToolbar backgroundColor, elevation, textColor, toolbarItems and onBackClick. It hands ConfirmationToast panelOpen, messageRes and onDismissRequest, and ErrorToast showWarning, message and onDismissRequest. The banner gets onDismiss and placeholder, and the toast callback calls pageUseCase?.addProduct. None of these match the components as they are now, so the file breaks even though its own logic is fine. The home screen already calls it with gandalfState, pageUseCase, lastOrder, storeState, onBackClick and onUriClick. I still need to confirm those are the parameter names the signature uses.

The fix is mechanical: follow each callee's current contract. The status bar helper is now a top-level renderStatusBar that takes a Long, so I pass statusBarColor.value.toLong(). Color.value is the packed ULong, not a plain ARGB int. I still need to check that renderStatusBar decodes it the way this conversion implies, or the status bar colour could come out wrong. The warning text now lives under orderWarningText. I import it with the alias warningText so the ErrorToast call reads as before. A wrapper function only for this screen is an option, but an import alias keeps the change local and obvious. The loading flag becomes isLoading. The null-safe comparison with true stays, so a null loadingState still means no refresh indicator.

The toolbar is the spot that needs care. KVToolbar now takes containerColor, titleColor, actions and onActionClick, and has no elevation parameter. So showToolbarShadow no longer reaches it. I should look at whether that parameter still affects anything on this screen, or whether it is now dead. I also need to confirm that onActionClick is really the back-navigation slot, since I'm wiring onBackClick into it. On the banner, onBannerDismiss goes to onActionClick and the placeholder string goes to content. Both need a check that the slot meanings line up, not just the types.

The toasts map straightforwardly. visible takes the open flag, message or text takes the content, and onDismiss keeps the same body. In ErrorToast that body still clears both showErrorSheet and selectedItem. The product callback switches to saveCartProduct but still sets confirmPanelOpen afterwards, so the confirmation shows even when pageUseCase is null, as it does now. I'm also naming the sticky-header lambda parameter title instead of it, because the body has enough nesting that it gets hard to read. Other callers of GandalfPageScreen beyond the home screen probably need the same rename pass, so I should search for them.

A test should render the screen with a loading state that has isLoading true and another with a null state, and check the refresh indicator only in the first. It should trigger the product toast and verify saveCartProduct is called and the confirmation toast becomes visible. It should dismiss the error toast and check both pieces of state reset. It should also check that the pinned header appears only when pageProperties carries a title.